The schema resource kind uses the screen title "方案" (scheme). From a user's point of view these directories are keyboard folders that the keyboard's own picker lists, so the label is misleading. It should read "键盘" (keyboard), and the enum's doc comment should describe it that way. It should no longer group it with the settings-picked routes such as theme or sound.

ResourceKind pairs each kind with a screen title and the engine calls that list directories, read the current one and select one. SCHEMA wires getAllSchemaDirInfos, getCurrentSchemaDirInfo and selectSchemaDirInfo, and its title is "方案". The class comment lumps "the schema directories" in with the routes the settings pick from. Users see these as keyboards chosen from the keyboard's own picker, not as a settings route. So both the title and the comment describe the wrong thing.

The fix is to change the title string to "键盘". The comment should then list only theme, sound, haptic, font and speech as settings routes, with SCHEMA noted separately as the keyboard folders. I am keeping the enum constant name SCHEMA and the native calls unchanged. Renaming them would spread well beyond a label, and the engine API still speaks of schema dirs. Wherever the screen title is shown, the new text will then appear. I still need to check for any code or tests that compare against the literal "方案". A test should pin down that SCHEMA's title is "键盘" and that the other kinds' titles are untouched.